The page indicator sync for the horizontal tab carousel cannot be built against the standard AndroidX RecyclerView. Its adapter is typed as an in-house adapter base, its holders as an in-house holder type, and it calls RecyclerView and LinearLayoutManager methods by short, opaque names that the library's public API does not provide. The carousel adapter elsewhere now extends the standard RecyclerView.Adapter, so the indicator has to accept any standard adapter. It must keep the same behaviour: find the centred card, work out its position, and keep the indicator in step while the user scrolls.

Today the class keeps a RecyclerAdapterBase as its adapter and works with ItemHolder instances. When it looks for the item sitting fully inside the centred slot, it calls recyclerView.C(child) to get the containing item view and recyclerView.J to get its holder. In notifyScrolled it walks the children through layoutManager.z() and layoutManager.y(i), picks the child whose right edge is the smallest that still lies at or past (width minus item width) over two, and then takes that child's holder through the static RecyclerView.K. None of these short names belong to the public API I am building against. The adapter base no longer fits either, because the carousel controller now extends RecyclerView.Adapter with BrowserFragment holders.

I will widen the adapter field to RecyclerView.Adapter<?>. Only getItemCount is used on it, so a wildcard covers that. The rest map over one for one. C becomes findContainingItemView, J and K become getChildViewHolder, z becomes getChildCount, y becomes getChildAt, and ItemHolder becomes RecyclerView.ViewHolder. K was static, but getChildViewHolder is an instance method, so I call it on the recyclerView field. I could have kept a thin shim type that mimics the old base class, but that would tie the indicator to a class nothing else needs now. The standard types are simpler. After this change the app.recycler imports have no users and can go.

The guards stay as they are. holder can be null when itemView is null, and positions of -1 are skipped. getChildViewHolder throws if handed a view that is not a direct child, but centredChild comes from getChildAt, so that is fine. Whoever assigns the adapter field probably still passes the old type and needs a look. A test should pin down that, with a few cards laid out, the centred card's layout position reaches the indicator, and that an empty layout or an unpositioned holder leaves the indicator untouched.